In the exchange-goods selection dialog, any change the user makes to the goods list shows up in the caller's list right away, even if the dialog is cancelled. Cancelling should leave the caller's goods exactly as they were. Edits should only take effect when the user confirms, so an abandoned selection doesn't silently alter the order's goods.

Right now the Dialog_SelectExchangeGoods constructor stores the caller's goods list by reference. The exchanges list is already copied with addAll, but goodses is edited in place. So whatever the dialog does to those Goods objects, and to the list itself, lands in the caller's data whether or not the user confirms. A shallow copy such as new ArrayList would not be enough. The edits probably touch fields on the Goods objects themselves, and those objects would still be shared with the caller.

I'll make a deep copy by round-tripping the list through Tools.getGson(), using a TypeToken for List<Goods>. That needs no copy constructor or clone on Goods. One caveat is that fields Gson skips, such as transient ones, would be lost in the copy, so I still need to check Goods for those. On confirm, the copy is what goes back through iSelectExchangeGoods, which means callers have to use the returned list rather than rely on in-place mutation. I still need to check that each caller does. A test should cancel after editing and assert the caller's goods are unchanged, then confirm and assert the callback receives the edited values.